The activity that hosts the GarroLio capture journey no longer builds against the reworked pieces it depends on. The journey, camera fragment, quality helpers, event service, keep-screen-on helper, capture metadata and NFC certificate types have all changed their names, callbacks and call styles. The activity still uses the old ones. It needs to compile and run against the current APIs and keep doing what it does today: same camera setup, manual capture switching, dialogs, back and cancel handling, result posting, and saved-state restore including the certificate list. Until then the journey cannot ship.

Today the activity calls into the journey with the old vocabulary: handleBack, cancel, destroy, setDocumentImage, setPhoto, setFrameProcessingEnabled, onIdAnimationFinished, submitAddress and the primary and secondary button handlers. It implements camera callbacks named onCameraReady, onFrame, onPhotoCaptured, onError and onExtractionResult. It uses the static helpers ViewUtils.hideSystemBars and ViewUtils.setupManualCapture, passes the activity into isActivityAlive, and passes the fragment manager into switchTo. It reads and writes the service action through getAction and setAction, posts results with postDocument, binds through MjcsEventService.bind, and builds MjcsMetadata both for the journey and as the primary in ProviderRegistry. Certificates come back from the bundle as plain Parcelable lists.

All of these have moved underneath it. The quality helpers are now Kotlin extensions, so hideSystemBars(), isActivityAlive() and supportFragmentManager.switchTo are called on their receivers. The manual capture wiring becomes setHelpListener on the camera fragment. The service exposes action as a property and posts through postEvent. QualityCheckErrorHandler.displayDelay and KeepScreenOn.applyToActivity follow the same property and rename pattern. The journey presenter now talks to a GarroLioView interface and uses names such as resetCameraView, dismissDialog and showRetryDialog, and its entry points are renamed to match: onBack, stop, onCaptured, onScanEnabledChange, enableQuality, onAddressSubmitted, onManualExtractionFinish, onResumeUpload and onErrorDisplayed.

I'll update the call sites directly. I won't add compatibility shims in the old helper objects. A shim would keep two spellings alive and hide which one is meant. The renames are mechanical, and the activity is the main consumer. The metadata type swap has to happen in three places, or the cast in the manual capture handler would fail at runtime: the journey constructor argument, the ProviderRegistry primary, and the cast when manual capture is recorded. The comment above the registry setup should name CaptureJourneyMetadata and onCameraStarted so it stays accurate.

Some edge cases need care. The certificate list is restored as Certificate in both the saved-state path and the intent-extras path. Otherwise the typed variable will not accept it, and a restored NFC reader would get the wrong element type. showFragment receives a nullable tag while the switchTo extension wants a non-null one, so I pass tag.orEmpty(). The early return when the transaction is empty still leaves the tag and camera state untouched. The ::mJourney.isInitialized guard in onDestroy stays, because extras can be missing. Frames missing a width or height are still dropped before reaching the journey. The captured photo is still copied into a mutable bitmap before it is handed over. onImageReady now gets a nullable bitmap, and I pass it through as is. Handling null is probably the journey's job, but that needs a look. In startIdAnimation, the fallback when there is no camera frame still enables quality right away.

Other pieces move with this. The journey class switches its listener signatures, because EntryStatus nullability changed and ListCallback replaces JourneyDefinitionCallback. The view interface lists what the activity must provide. The manual address fragment still calls its listener with submitAddress, so I should check that the activity's address override still matches the listener it implements.

Tests should pin down several behaviours. A saved bundle with a base URL and certificates restores the NFC reader with typed certificates. Toggling manual capture turns scanning off, records manual capture on the metadata primary, and turning it back restarts the ID animation. Back on a non-tagged fragment is handled by the journey and returns true. A confirmed cancel result goes through the journey's back path. onResult posts ProcessingResult and ResponseVersionInfo through postEvent and then finishes. The dialog is shown only while the activity is alive.